Our Robolectric screen tests lean on one shared helper whose single text lookup does two jobs. It is used both to assert that something is on screen, where a missing match should give a null to check, and to grab a view to click, where a missing match should stop the test with a clear message rather than a bare NullPointerException. Several tests also copy the same ViewPager "switch tab, find the page's view" code. The tests should say which kind of lookup they mean, and paging should be shared, so failures are easy to read and new screen tests are simple to write.

Right now every screen test calls `Screens.withText` for two different things. In `BusinessDetailActivityTest` it finds the "Map", "Reserve", "Add Favorite" and "Notifications" buttons and clicks them, and it also feeds `assertNotNull` to check that "Remove Favorite" shows up after the favorite is saved. The dining, recreation and services tests do the same on RecyclerView rows, and even call `assertNull` on it to show that a place is filtered out. So the lookup has to return null when nothing matches. That means a click on a missing button fails as a NullPointerException in the test body, not as a message that names the text that was missing.

I am going to rename the helper class to `ScreenSupport` and split the lookup by what the caller means. `find` returns null when there is no match and is only for presence and absence assertions. `withText` stays the name for views the test goes on to use, like button-bar clicks. `row` does the same job for a RecyclerView item that the test then clicks or inspects. My plan is for `withText` and `row` to fail with a clear message on a miss, so none of them can be handed a null, but I still need to check what the current helper does before I change it. I considered keeping one method with a boolean "required" flag, but the call sites read much better with separate names, and the flag would be easy to get wrong.

The ViewPager paging also gets its own shared helpers. The dining and recreation tests each have a private `page` method that sets the current item, idles, and then fetches the fragment by its "android:switcher:" tag. The services test writes that lookup out inline. `showPage` moves to the tab and returns its view, and `page` only fetches it. The local copies go away, along with the now unused `ViewPager` and `Fragment` imports. The services test still holds `pager` for its later reset check.

In this file the update is mostly mechanical: the import changes, the clicks use `withText`, and the "Remove Favorite" presence check uses `find`. The behavior the tests check stays the same, including the maps and reserve intents, the favorite written to the database and its topic subscription, and the Notifications intent carrying `detailId`. What matters is that a `find` that comes back empty still fails cleanly through `assertNotNull`, and that the `assertNull` check in the recreation test keeps working.